The constraint filter in NetworkFilterChain and the code around it pass flows as a project-local DataFlow type, even though the sources already produce kotlinx.coroutines Flow. I want these signatures to use the standard Flow type. That way callers and coroutine operators can work with them directly, with no casts or a parallel abstraction.

Right now filterAndMerge takes the controllers whose hasConstraint matches the record and gathers what each one's track returns. It copies those into a DataFlow array, wraps the array in Flow2, and runs the result through distinctUntilChanged. DataFlow shows up the same way in many other places: DataSource2.getData, BufferedChannelFactory, StateFlowWrapper, fuseFlow, buffered, combineFlows, and the flow loop in ChannelFlowBlock. Some code already declares kotlinx.coroutines.flow.Flow next to DataFlow, so the two types mix and need casts. The fix is to use Flow everywhere, not to keep DataFlow as a wrapper.

In this file I change the return type and the array element type to Flow. The filtering and the distinct-until-changed merge stay as they are. Two things still need checking. Flow2's constructor and distinctUntilChanged must accept Flow, and whatever track returns must really be a Flow, or the toArray call into a Flow array fails at runtime. Every caller of filterAndMerge needs the same update. A test should confirm that filterAndMerge still emits only when the merged value changes, and that a record no controller matches still gets a flow.